The recycle-terminal map screen reuses the general terminal and worker info-window click listeners for its two kinds of map popups. Its popups should have click handling that belongs to this screen, so taps on them behave correctly for this fragment.

In RecycleTerminalFrag, the two methods that build a map InfoWindow each take a screen point, convert it to a lat/lng with baiduMap.getProjection().fromScreenLocation, and then create an InfoWindow.OnInfoWindowClickListener. The first uses TerminalInfoClickListener.create(this) and the second uses WorkerInfoClickListener.create(this). These listeners are probably shared with other map fragments, so the click behaviour is tied to whatever they expect of their host, not to what this recycle screen needs.

I give the fragment two listener classes of its own, RecycleTerminalWindowClickOne and RecycleTerminalWindowClickTwo, one for each popup, each with the same static create(this) factory. That keeps both call sites unchanged in form and leaves the other fragments' listeners alone. The new classes live in other files and must accept this fragment in create. A test should check that a tap on each popup goes to the right new handler and does what the recycle screen expects.